Updating the menu browsing session from the order service crashes with a ClassCastException whenever the injected menu browsing session repository is anything other than the concrete implementation, for example a fake in tests. The service should work with any implementation of the repository interface.

Right now `updateMenuBrowsingSession` in `OrderServiceImpl` downcasts `menuBrowsingSessionRepository` to `MenuBrowsingSessionRepositoryImpl` before calling `updateMenuBrowsingSession` with a new `MenuBrowsingSession` built from the `RestaurantId` and the `FulfillmentMethod`. That cast ties the service to one concrete class, and any other implementation fails at runtime. The call it makes is the repository's own update method, so it belongs on the `MenuBrowsingSessionRepository` interface. I'll call it through the field's declared type and drop the `Impl` import. I still need to confirm the interface declares `updateMenuBrowsingSession` with this signature; if it doesn't, I'll add it there.

The same kind of cleanup is happening for `AppStateRepositoryImpl` casts in the menu service, the auth-state callable and the reorder publisher. A test should inject a non-Impl `MenuBrowsingSessionRepository` and check two things: that the call doesn't throw, and that the repository receives a session with the given restaurant id and fulfillment method.